The set-password screen's fragment still reads the old state property names (enabled, text, showProgress, onError). The state model now uses isValid, password, isLoading and error, so the screen has to render from those names to keep building and behaving the same.

In render, the fragment enables setBt from state.enabled. It pushes state.text into setPasswordCodeEt through setTextIfChanged with passwordTextWatcher, and marks the field selected when that text is non-empty. It drives setProgressVisible from state.showProgress and invokes state.onError with a SetPasswordLambda(this, 2). The view model already reads state.password and copies isLoading, and it now imports SetPasswordState from app.registration.password.model, so the fragment is out of step with the state class.

I am only renaming each property access and keeping the behaviour the same. The selection rule still depends on the password being non-empty, and the error callback still gets the same lambda. I am not adding aliases on the state class, because they would leave two names for one field. The fragment's own imports probably need checking too. A test should render states with an empty and a non-empty password and check enabled, selected, progress and error invocation.